The activity's view-model key map lists "l5.x0", "m5.e" and "o5.t". These short strings do not match the real view model class names, so keyed lookups for FleetViewModel, AuthViewModel and VehicleViewModel cannot resolve. The keys should be the full class names.

FeatureMapProvider fills builder.entries with three keys, each mapped to Boolean.TRUE. A comment says the keys are view-model class names. The map is then wrapped with Collections.unmodifiableMap, since it is never empty. The keys in use are "l5.x0", "m5.e" and "o5.t". The view models are now called app.fleet.ui.FleetViewModel, app.auth4.AuthViewModel and app.driver.VehicleViewModel. The new ProviderHolder.getHiltViewModelMap keys its providers with those full names. Because these two maps are probably matched by key, the old short keys would match nothing.

The fix is to swap in the full names as literal strings, in the same order as ProviderHolder. Taking the names from class literals would be sturdier, but I am keeping plain strings so the form matches the other map. Nothing else in this method has to change. The map stays non-empty, so the unmodifiable branch still applies.

A test should check that the keys of this map are exactly the same set as the keys from getHiltViewModelMap. It should also check that each key names a real class.